The timeline stats screen has three problems. When its view is torn down and rebuilt, for example on returning from the back stack, it can crash, because the shared tweet list can only be taken once. If every tweet was a direct message, nothing is left after filtering and the header crashes. Every time the screen is shown it also leaves a stats listener attached to the Twitter service, so results keep reaching screens that are gone. The screen should survive view recreation and empty timelines, and stop receiving results once its view is destroyed.

When the view is built, the fragment reads its tweets from the arguments. In the dataholder case it calls TweetDatabase.unstash every time. That list is handed out only once, so a second view creation gets nothing back and the rest of the method fails. The fix is to unstash only while tweets is still null. The field outlives the view, so a rebuilt view reuses the list it already has. Running the direct-message filter again on that list is harmless because those tweets are already gone. The serializable branch can keep re-reading its argument as it does now.

The header reads tweets.get(0) with no check. If the filter removed everything, that throws. I will guard the three header assignments with a size check and leave the header blank. The analytics controller still gets the list, empty or not. How loadTimeline and the calculator deal with an empty list probably still needs a look. The other files in this change also guard their divisions by zero followers, days and friends in the same spirit.

The controller is a local variable today. Its constructor adds a listener to the TwitterService singleton, and nothing ever removes it. I will make it a field, add a release method on AnalyticsController that removes the listener, and call it from a new onDestroyView. I am releasing there rather than in onDestroy because each new view creates a new controller. I also set lineChart to null there, so a new view builds its own chart. The two analytics activities get the same field-and-release treatment in their onDestroy. Tests should check that a rebuilt view shows the same tweets without crashing, that an all-direct-message timeline leaves the header empty, and that the service listener is removed after the view is destroyed.